On the maintenance service request screen, opening the appointment-time picker a second time after a time is already set and confirming without changes does not keep the shown time. Confirming should leave the date and time exactly as they were, so users don't lose the hour and minute they chose.

In MaintenanceServiceAct, tapping ll_time opens the date-time picker. When tvTime is empty, it passes "yyyy-MM-dd HH:mm" as the pattern. When tvTime already holds a value, it passes that text with the pattern "yyyy-MM-dd", which is narrower than the text. So the picker probably parses or re-formats the value as a date only, and confirming puts back something other than what was shown. The fix is to pass "yyyy-MM-dd HH:mm" in the non-empty branch too, so both branches use one pattern that matches what tvTime displays. I won't add special handling inside the picker, because the mismatch is at the call site.

The existing test only opens the picker once, so it never reaches the else branch. In the time step I'll open the picker and confirm through tv_date_yes, read tvTime, then reopen and confirm again, and assert the text is unchanged. Both openings go into a small helper so the steps stay short. The later check that appointmentTime matches tvTime still covers what gets submitted.